IconButton has two visual bugs. Changing the top margin of its text label has no visible effect. If a press is cancelled, for example when a parent scroll view takes over the gesture, the button stays stuck in its pressed icon and colors. The text margin should apply, and a cancelled touch should restore the normal look.

The margin setter fetches mText's LayoutParams, sets topMargin and then only calls invalidate(). Changing the params object in place does not request a layout pass, so the new margin probably only shows up whenever something else happens to trigger one. Invalidate just redraws with the old geometry. I'll hand the params back with setLayoutParams, which requests layout. I'll keep the invalidate call; it is harmless.

In the touch handler, the pressed state is applied on the down action and reset only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never sees an up event, so mBmpNormal, mUpColor and the normal text color are never restored. I'll treat cancel like up for the visual reset. Any click handling tied to that branch still needs checking, because a cancel should not count as a click. Tests should check that changing the margin moves the text after layout, and that a down followed by a cancel leaves the button showing its normal icon and colors.